The StdEx controller does not set up support for the plant model's objects. Keyed and virtual objects have no handling, and nothing keeps set lists up to date when objects change. The StdEx shell should handle these objects and keep its set lists in step, as the foundation client expects.

Right now the StdExController constructor registers task-to-view mappings, such as EditorTask to StdExEditorNavigationView and FormTask to StdExFormTaskNavigationView. It then turns on auto-hide menu and auto-maximize. It never registers object delegates, and it never subscribes to object events. So the plant model's keyed and virtual objects probably have nothing to resolve them, and set lists go stale after an object changes.

I plan to register a KeyedObjectDelegate and a VirtualObjectDelegate, each built with the controller, and to add an ObjectEventListener under the IObjectEventListener interface. All of these except IObjectEventListener, which comes from the foundation package, come from the foundationclient package. I'll do this next to the existing view registrations and before the window settings, so that everything is wired before any task runs. Delegates probably dispatch by object type, but that needs a check. Tests should confirm that tasks still open their views, and that a change to an object updates any set list that shows it.